The chat message list in SwitchLambda kind 2 builds its lazy items with a key factory and a content-type factory that are not the shared list-key lambda and indexed content-type class that other list builders use. Its keys and content types should come from that shared pair, like the other lazy lists, so behaviour is consistent.

Today the chat branch takes the messages from aiChatController.getMessages() and wraps an ActionHandler(20) and that list in an ItemAdapter with kind 2. It puts the list in a DraggableState2 with kind 0. Both go to lazyListScope.items together with the message count and the ItemAction-backed content. ListItemLambda already computes the key for lists built from a list (kind 18): it applies the key function in its first capture to the item that its second capture holds at the index. IndexedAction is documented as that content type. The fix is to build a ListItemLambda(actionHandler, messages, 2) and an IndexedAction(messages, 0) instead. This keeps the capture order, key function first and list second. That matches the case 18 body, so there is no need for a new class.

ListItemLambda has no case 2 yet, so it needs cases 2 and 16 to fall through into the 18 body, and its doc comment should be updated. I still need to check that IndexedAction kind 0 really returns a content type for a list item. A test should pin that the key for index i equals the ActionHandler's result for messages.get(i), and that the item count stays the same.